TimelineDataController casts the result of typeMap.get(...) to TimeLineTypeHolder in the three type-lookup methods, even though the map already returns that type. The cast is noise, draws redundant-cast warnings, and hides the fact that the map is typed. The code should read cleanly and keep exactly the same behaviour, including 0 or null for unregistered types.

In getItemViewType, getDataEntityType and getBaseHolderManager, each lookup fetches typeMap.get(contentDataEntity.type) and casts it to TimeLineTypeHolder. If typeMap is declared with TimeLineTypeHolder as its value type, the cast is a no-op, and dropping it leaves the compiled behaviour the same. The null handling stays as it is: an unregistered type still gives viewType 0 (which onBindViewHolder hides), a null data entity class, or a null manager. I still need to confirm the field's declaration. If it is a raw Map, removing the cast won't compile. Then the right fix is to parameterize the declaration, not keep the casts. This cleanup matches the one I'm doing for getItem, getHeader, findViewById and retrieveData in the adapters, fragments and cache manager.

I'm only removing casts. I'm not restructuring the lookups into a shared helper, because that would widen the change beyond warning cleanup. No new behaviour needs testing. A quick check that an unknown type still maps to 0 and null, and that a registered type still resolves its holder, would pin down that nothing shifted.